Under Robolectric, screens that a test opens through AppStart's launch or follow are never closed. Their activities and views outlive the test. Views subscribed to the app's EventBus, which is a singleton that persists between tests, keep receiving events in later tests. Now that the home screen carries a mini player bar and player broadcasts also go out on the EventBus, this leakage matters. Before each test, screens left open by earlier tests should be closed the way Android closes a task's activities.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `follow` does the same, but it keeps only `.get()`, so nothing holds the controllers and nothing ever pauses, stops or destroys those activities. The app's singletons, the EventBus in particular, survive between tests. Any view that subscribed in an earlier test stays registered. When PlayerBroadcastHelper posts PlayStateChangedEvent or PlayerItemChangedEvent, stale views from old tests react too, and they can break or disturb a test like the mini bar one. My fix is to record every controller that `launch` and `follow` create in a list, and to add `closeScreens()`, which a test-environment lifecycle plugin calls before each test's application is set up.

For each recorded screen that is not destroyed yet, I drive its real lifecycle. I pause it only if it is at least RESUMED and stop it only if it is at least STARTED, using the androidx Lifecycle state, so that no step is repeated for a screen a test has already moved along. If the activity is not a LifecycleOwner, I run every step. Each step goes in `runCatching`, so that one bad screen does not block the rest. Destroying the activity alone probably does not detach its views, because nothing removes the window between tests. To get the views' detach callbacks, and with them the unsubscriptions, I take the decor view's ViewRootImpl, if it is still attached, and invoke its private `die(true)` by reflection, the way the window manager would. Then I clear the list. A test should check that a screen from one test no longer reacts to EventBus events in the next.